In the profile settings screen, three choice dialogs (distance unit, allowed download type, and collection style) each compute the selected index into a final local variable and then return it on the next line. The temporary adds nothing and clutters the code. Each method should return the expression directly, with no change in behavior.

Each of the three getSelectedItem overrides in ProfileFragment stores a ternary result in a final local named selectedItem and returns it right away. The distance unit dialog returns 0 for DistanceUnit.METRIC and 1 otherwise. The download dialog returns 0 for DownloadSyncType.WIFI_ONLY and 1 otherwise. The collection style dialog returns 1 for CollectionStyle.CONTINUOUS and 0 otherwise. The variable is used nowhere else, so returning the expression inline is the simplest form. Static analysis probably flags these as redundant locals.

I keep every condition and index exactly as it is. That matters most for the collection style dialog, whose comment says index 0 is quick and 1 is continuous to match getChoices and the click handler. I leave that comment above its return, and I do not reorder the ternary or flip its operands. Nothing else needs to change. Since behavior is identical, existing tests of the dialogs' initially selected item should still pass. A useful check would confirm that each setting value maps to the same index as before.